Overlay close buttons and other overlay navigation pass bare integers such as 0, 10, 12, 24 and 35 as request types. Readers cannot tell what each request does without tracing the handler. Make every overlay request say what it asks for, without changing behaviour.

In HelpWebOverlay, the close button calls EffectsUtils.postOverlayRequest(0, MatchesBus.getInstance()). Many other overlays use the same literal 0 for close: ShopOverlay, EmailFriendOverlay, ContactUsOverlay, RSVPOverlay, DesignerSignUpOverlay, CarlosContactOverlay and LoginOverlay. Other codes appear elsewhere, like 10 for login, 12 for password reset, and 24, 26 and 35 for the biometric flows. Nothing at the call site ties a number to its meaning, so a typo or a reused value would go unnoticed.

I want named int constants on OverlayRequestEvent, which already carries the type. Keeping them as ints means postOverlayRequest's signature and the receiving switch stay untouched. An enum would force changes in every consumer. Each constant must keep exactly its old value, so close stays 0. Every file that uses one needs the OverlayRequestEvent import. I still need to check the handler for any literals I miss. A test should assert the constant values match the old numbers.